The second style parser does not build: its border-side reader looks up a border style table, and its run-font hint handling calls a setter, that the constants interface and the attribute class probably do not provide. It should read border styles and the far-east hint the same way the first StyleParser does.

When a border edge is parsed, StyleParser2 maps the style name to a line type code through OoxConstants.borderStyleNames. "none" and "nil" give -2, which still overwrites the edge, and an unknown name gives -1, which leaves the edge untouched. When a run font has a hint, "fareast" calls paragraphAttrs.setEastAsianHint, and any other value clears it. Neither member probably exists. FieldCodeConverter has a similar broken lookup, of OoxConstants.BORDER_STYLES, and StyleParser has a similar broken setter, setEastAsiaHint. So I am fixing all three together rather than adding aliases.

For the lookup I use OoxConstants.borderStyles. It is the ST_Border table in line type code order, from 0 single to 23 inset, and it leaves out "none" and "nil" because the readers test those first. This keeps the -1 and -2 paths as they are. I am not using borderStylesExtra: the art borders there have codes of 64 plus their index, which a plain indexOf would not give. For the hint, flag -58 is the far-east script flag that STAttrStyleManager.setFarEastScript sets, so setFlag58 is the right setter.

Tests should check that "single" gives 0, "inset" gives 23, "none" gives -2, and an unknown name leaves the edge untouched. They should also check that a fareast hint sets flag 58 and any other hint clears it.